A GalleryParcelable that passes between screens comes back empty. After restoring from a parcel, the id, the name, the editable, allowAdd, required and isCurrent flags, the upload sources and the image list are all at their defaults. The receiving screen therefore shows a blank gallery with the wrong permissions. The restored gallery should keep its id, name, flags and sources, and each image's id and file path, so the next screen behaves like the one that sent it. The order vehicle may stay with the sender. The class documentation should say what a parcel carries.

Today writeToParcel writes only a presence marker, the int 1, and nothing else. CREATOR.createFromParcel reads that int. If it is zero it returns null, and otherwise it returns a new GalleryParcelable() from the no-arg constructor. The class doc states this openly: a restored instance carries only default values. Any screen that gets a gallery through a Bundle or Intent loses everything about it. The marker format itself is fine, so I keep it and write the fields after it.

The hard part is the images. imageFileUses is an ArrayList<ImageFileUse>, and the stored records behind that interface are neither Parcelable nor Serializable. I can't just writeList them. I could make the stored types parcelable, but that reaches into model classes shared with the persistence layer, which is a bigger and riskier change. Instead I send what a receiving screen most likely needs: each use's id and its imageFile's path, as two parallel string lists. On the reading side I rebuild each entry as an anonymous ImageFileUse. It holds an ImageFile with that path, returns the id from the matching index, and reports item view type 1. Its setters do nothing, and I'll note in the CREATOR comment that these entries are read-only. Whether view type 1 is the right constant for an image row still needs a check against the adapter. The order vehicle is left out on purpose, and the class doc will say that.

For the scalar fields, id is a nullable Int, so I use writeValue/readValue rather than writeInt, which would lose null. The four flags go in one boolean array of four. sources goes through writeSerializable. That assumes PhotoUploadChoosingDialog.Source is an enum or is serializable, which I should confirm. Reading it back needs an unchecked cast, so I suppress that warning. Write and read order must match exactly.

Edge cases: when imageFileUses is null, both string lists are written as null. createStringArrayList then returns null and imageFileUses stays null. The ids!! only runs when the paths list is non-null, and both lists are null or non-null together. A use whose imageFile is null sends a null path, and it comes back as an ImageFile whose path is null, not as a missing file. Callers that wrote into restored uses through the setters will now have those writes silently ignored, so I should search for such calls. Other code probably builds these parcels or reads the restored images, and that needs a look.

A round-trip test should write an instance to a Parcel, reset the data position, and read it through CREATOR. It should check that the id, including null, the name, all four flags in their positions, the sources, and each image's id and path survive in order. It should also check that a null image list stays null and that a zero marker still yields null.